When a device reports an empty user-mode list, converting it into a DeviceAppVO stops partway. Every field set after the mode handling keeps its default, so a working washer can show no work state or remaining time. Devices without user modes should still get their full state, with no current mode selected.

When userModes is present, the code maps the user modes into deviceList and then takes the id of deviceList.last() as currentModeId. If the list is empty, last() throws. The existing comment says the outer catch handles that, but the catch also skips everything that follows: the modes history, and probably the character-map-derived fields like workState and remainTimeState. An empty user-mode list is a legitimate state and should not abort the rest of the conversion.

I'll guard the assignment with an isNotEmpty check so currentModeId keeps its default when there are no user modes. lastOrNull would work too, but an explicit check reads more clearly and leaves the cast alone. The comment needs rewording, since an empty list no longer throws. A test should build a washer with empty userModes plus a character map and assert that currentModeId is the empty string, the VO is visible, workState is WORKING and remainTimeState is "35".